Screens in the app pull the same fragment base class from several packages (mj, base, fragments), and shared helpers like hideKeyboard also live in more than one place. Fragments should share one base class and one home for these helpers. That keeps back handling and binding lifecycle consistent across screens.

Today this prepay web screen extends BaseMvpFragment imported from mj and takes hideKeyboard from sj, next to other sj helpers such as WebUrlHelper. Other screens import a BaseMvpFragment from base or from fragments. So fragments may not share one binding lifecycle or back-press path. The shared base now lives in the unnamed package. It is a binding-based Moxy fragment with createBinding, inflateBinding and createViewBinding as the same hook, plus setupViews and an onBackPressed that returns a boolean. I will point this screen's BaseMvpFragment and hideKeyboard imports at unnamed and leave WebUrlHelper and the remaining imports as they are.

Whatever this fragment overrides still has to fit the new base. That means the binding hook it uses, setupViews with or without a view, and an onBackPressed returning Boolean. I still need to check that. I also need to check that unnamed.hideKeyboard has the receiver and signature the calls here expect. The other screens move the same way. A test should pin down that back presses the fragment does not handle still reach the activity, and that binding is cleared in onDestroyView.